Opening the share sheet from a person's detail page crashes if the sign-in config (share points) has not loaded yet. The share sheet should open anyway, simply without the points badge, since users can share before that config arrives.

In ShareListImageUserDialog.onCreate, the loop over Constant.signInConfigModel?.type_vo uses a non-null assertion. So if signInConfigModel is null, or its type_vo is null, the dialog throws while it is being created. The comment there even says both must be set before the dialog is created. ShareDialog has the same pattern: it takes type_vo with a safe call, then asserts non-null on the list for the "人物详情" page. Loading the config is a separate step, so a user who shares early crashes.

The fix is to use a safe call in place of the assertion in both places. A missing config then just skips the loop, and no badge is set. Adding an early return or a default would give the same result with more code. The SHARE_RANK and SHARE_USER checks for positive points stay as they are. I'll update the comment too. The test should log in, set signInConfigModel to null, open a rank-user detail, trigger reShareImage, and assert that a dialog containing tv_share_wechat is shown.